Dragging a script row to reorder the list no longer builds against the script list adapter. The drag callback reaches for the adapter's script list under a name the adapter does not expose. Reordering should keep working, with the list order matching where the row was dropped.

Today `onMove` in ScriptReorderCallback reads, removes and reinserts entries through `adapter.scripts`. The adapter probably now names its backing list `scriptList`. The Java click listeners for play, delete and duplicate are moving to `getScriptList()` at the same time, which points to a Kotlin property of that name. I will point the callback at `adapter.scriptList` and not bring back a `scripts` alias. One name for the list keeps every caller reading the same object, and a leftover alias would let the two names drift apart. I still need to check the other places that reached into the adapter's list directly.

The move logic itself stays as it is. It takes the entry at `fromPosition`, removes it, inserts it at `toPosition`, then calls `notifyItemMoved(fromPosition, toPosition)`. A test should pin down the example in the comment: moving position 1 to position 3 turns [a,b,c,d] into [a,c,d,b]. It should also check that the adapter's list, not some copy, holds the new order afterwards.